`LayoutHelper.layoutLines` no longer compiles against the current text measurement and line-splitting helpers. The measurer now returns the size itself, and `TextLayoutHelper.splitIntoLines` no longer hands back the declared list type. It should build again and keep laying out text exactly as it does now.

Today `layoutLines` measures the string as one unbroken line, using the huge width limit 2.1474836E09F, and calls `getSize()` on the result. If the overflow past the box width is less than half the text height, it returns an empty `ObjectList`. Otherwise it returns whatever `splitIntoLines` gives, which is typed as `ObjectList<Pair<String, RectFloat>>`. Both calls now break. `measure` appears to return a `SizeFloat` directly, so the `getSize()` hop must go. `splitIntoLines` probably returns a different collection that the `ObjectList` constructor can copy from. I could change the declared return type of `layoutLines`, but that would ripple to its callers.

So I'll wrap the split result in a new `ObjectList<Pair<String, RectFloat>>` and leave the signature alone. The threshold comparison, the `rectFloat.copy()` and the empty-list branch stay the same. A test should check three cases. Text that fits gives an empty list. An overflow below half the height also gives an empty list. A wider overflow gives the same lines, in the same order, as `splitIntoLines`.